When a baby post in the release screen fails, whether a text-only post or one with uploaded pictures, the progress dialog stays on screen and the user gets no feedback. A failed picture upload can also throw before its error message is shown, because it reads the returned id too early. Any failure should close the progress dialog and tell the user what went wrong, so they are not left staring at a spinner that never ends.

In submitPost and in the other request callback near it, the handler only acts when apiResult.resultCode is 9999. Any other code falls through and does nothing, so the progress dialog opened for the submit is never dismissed and the user sees nothing. handlePicsResponse has a related problem. It reads jo.getString("data") before checking resultCode. If the error reply carries no "data" string, that call throws JSONException, and the caller probably just prints the stack trace. The resultDesc toast never appears, and the dialog is left up in that branch as well.

I'll add an else branch to both callbacks that calls dismissProgressDialog and toasts apiResult.data.toString(). Without a parsed body there is nothing friendlier to show, so the raw data is the most useful text. In handlePicsResponse I'll move the footPrintId read inside the success branch, and dismiss the dialog before the resultDesc toast. I'm leaving the success path alone: submitPost is still called with punishment 1 or 0 depending on isPublicPost, and whatever dismisses the dialog on success stays as it is. The doc comment on submitPost needs updating to match. A test should cover three cases: a non-9999 result in either callback, which must dismiss the dialog and toast the data; a failure reply with no "data" field, which must show resultDesc rather than throw; and a success reply, which must still post.